The player helpers don't compile. TrackSelectionAction imports Unit and Function0 from packages that don't exist. It also reads a PlayerActivity constant that is no longer declared. Manual audio and subtitle track selection should build and work again, so users can pick a track during playback.

TrackSelectionAction implements Function0 so a menu can call it as a Kotlin lambda. It imports that interface and Unit from bare packages named functions and core. Those aren't where the Kotlin standard library puts them, so the class can't resolve its own supertype or return value. The right imports are kotlin.jvm.functions.Function0 and kotlin.Unit. Aliasing or shimming the bare packages would keep the wrong names alive. In invoke(), the local requestCode reads PlayerActivity.REQUEST_CODE. Sibling callbacks are being pointed at PlayerActivity.DEFAULT_MODE, so I'm changing this one too. The local isn't used anywhere in the lines I can see; it probably only forces class initialisation.

The rest of invoke() stays the same. It re-enables the captured track type and forces the chosen track. I still need to check that DEFAULT_MODE is really declared on PlayerActivity. I also need to confirm the other callbacks get the same import fix. A test should check that invoking the action clears the disabled flag for trackType and applies the override.